Many tests repeat the same few lines to check which activity a screen launched and to read its intent. One test class keeps its own private copy that does not even check for a null intent. I want one shared check that every test can use, so these assertions read the same everywhere and fail clearly.

The base class Moto8Test has next(from, cls). It takes the last started intent from shadowOf(from), asserts that it is not null, and asserts the component's class name. Then it builds and sets up that activity with Robolectric. Tests that only want the intent, to check extras or to confirm a redirect to login or main, cannot reuse it because next always builds the activity. So BuyListsTest, MineListsTest, MotoDetailTest and DealersTest repeat the getNextStartedActivity-plus-assertEquals pair by hand. StartTest has a private started helper that skips the null check, so a missing launch would end in a NullPointerException instead of a clear assertion failure.

I'll split next. The lookup and assertions go into a protected static started(from, cls) that returns the Intent, and next becomes a thin wrapper around it. started takes Class<?> because callers only name a class to compare against. Then StartTest's private copy goes away in favour of the inherited one, and the other tests call started directly. Their existing assertions on the names and extras must still pass. If an activity was never started, they should now fail on the "started an activity" message.